When I page quickly between contacts on the score screen, the answers sometimes belong to the wrong contact, or the tiles from one page are wiped. This happens when a second tap starts a load while the first is still running. Each load should finish for the contact it was started for. It should not disturb the data for the other direction. A load that fails should still leave the tiles as they were. Separately, the help text in the dark question box should be plain black, not gunmetal.

Right now CreateAccountLoad reads the activity's shared flagvalue field in onPreExecute, doInBackground and onPostExecute. The code's own comment admits the weakness: the field must not change while a load runs. But a tap that pages to the previous or next contact sets flagvalue and starts another task. The running task then picks up the new value and sends its result to the wrong branch. On top of that, doInBackground clears both PriousScorelist and NextScorelist at the start of every run. So a load for one direction empties the list the other direction depends on.

My plan is to have the task keep its own flagvalue. It is copied from Score_New.this.flagvalue when the task is constructed. Inside the inner class this field shadows the outer one, so every existing read in the three callbacks uses the copy without further edits. I prefer this to disabling taps or cancelling the earlier task, because each result stays tied to its own job. Because the copy happens at construction, I need to check every call site and confirm flagvalue is set before new CreateAccountLoad(), not only before execute(). The clearing also has to depend on the job: flag 2 empties only PriousScorelist, and flag 3 empties only NextScorelist. A failed query then still leaves its own list empty, so onPostExecute leaves the tiles alone. Jobs 0 and 1 no longer clear either list. I should make sure nothing relied on that.

While I'm here, the helptext colour in the dark-box branch changes from black_gunmetal to black. A test should start a load with flag 2 and switch the outer flag to 3 before it finishes, then check that the result still reaches branch 2 and NextScorelist is untouched.